The preference keys for the home wizard, search wizard and force touch settings are typed as raw string literals in many classes. "home_configuration_is_enabled" alone is repeated across the fragment and several controllers. A typo or rename in one place would quietly break the link between the main switch and the settings that depend on it. Each key should be defined once and referenced everywhere it is used.

HomeWizardFragment reads and writes "home_configuration_is_enabled" as a literal. It reads it with a default of true when it sets up the main switch bar, and it writes it in the switch change listener before the preference states are refreshed. HomeConfigurationPreferenceController, AccountHideAddressTogglePreferenceController and AccountDisplayNamePreferenceController each repeat the same literal in getAvailabilityStatus. The account controllers also hold their own literals for the hide-email and nickname flags. The search wizard controllers keep their keys in private final String fields, and the force touch controller inlines its key.

These keys are shared state between classes, so per-class fields would not help. I will gather them into a shared Constants holder, with a Policy group and a ForceTouch group. The string values must stay exactly as they are, or values users already saved would be lost. The defaults must stay as they are too: true for the main switch, so the comment about the switch and the preference agreeing still holds. A test should check that each constant equals its previous literal, and that the fragment and the controllers resolve the same key for the main switch.